In CodaSdkPay, the fields holding the country and currency codes are named as if they were fixed Indonesia constants (IDN_..., all caps). They are actually mutable and get switched to 458 for Maxis payments. The misleading names make the payment setup hard to read and easy to misuse. The fields should be renamed to say what they really hold, with payment behaviour left unchanged.

Today the class has two private short fields, IDN_COUNTRY_CODE and IDN_CURRENCY_CODE, both starting at 360. In pay(), when ptype equals PayConstants.CODA_MAXIS, they are set to 458; otherwise they are reset to 360. They are then passed into new PayInfo along with key, orderId, ENVIRONMENT and mItemInfos. The upper-case names with an IDN prefix suggest an Indonesia-only constant, yet the fields are reassigned on every call and sometimes hold the Malaysian value. A reader could easily assume the code always sends 360. I'll rename them to the neutral camelCase names countryCode and currencyCode.

I'm keeping the type, the initial values, the branch logic and the argument order to PayInfo exactly as they are, so this is purely a rename. I considered turning them into locals or real constants with a per-type lookup, but that changes structure and goes beyond what's needed. Both fields are private, so nothing outside the class should refer to them, and every use is inside pay(). A test should confirm that a CODA_MAXIS ptype still yields 458/458 in PayInfo and any other ptype yields 360/360.